Some names in the persistence and loading code are misleading. In GameDataStore, setData takes a parameter called getData, and similar confusing names appear in the question loader. Rename them and tidy the one-use Json locals so the code reads clearly for future maintainers. Behaviour must not change.

In GameDataStore, getData decodes a Base64 string into JSON and parses it into a GameProgress with a Json instance stored in a local that is used once. It falls back to a new GameProgress when the string is null or blank, or when an exception is thrown. setData names its argument getData, which reads as if it were the getter or a call to it. I'll rename that parameter to progress. I'll also inline the throwaway Json in getData as new Json().fromJson, since nothing else uses that local. In setData the Json local stays, because it gets setOutputType before prettyPrint.

This is a rename plus one inlined local. The fallback paths and the encoding in setData keep the same behaviour. The similar cleanup in the question loader, level0 and level1 becoming firstLevel and lastLevel, goes with it. A test should pin down that setData followed by getData gives back equal progress, and that blank or corrupt stored data still yields a fresh GameProgress.